Building a DidlObjectInfo fails with a NullPointerException when time-seek support is unknown (null) and the object is not a smart-TV-box case. The constructor should keep the unknown value as null rather than crash, so items without seek metadata still load.

The constructor assigns isSupportedTimeSeek through a ternary. It forces true when isSmartTVBox holds and isVideoBroadcast() is false, and otherwise passes the argument through. The parameter and field are probably Boolean. Because one branch is the primitive literal true, Java types the whole conditional as boolean and unboxes the Boolean branch. A null argument then throws as soon as the false branch is taken. The fix is to use Boolean.TRUE, so both branches are Boolean and no unboxing happens. I prefer that to wrapping the argument in a null check with a default, because a default would replace "unknown" with a made-up answer.

The smart-TV override still yields true, and the ordering that depends on upnpClass being assigned first stays the same. I still need to check whether isSmartTVBox is itself a Boolean. If it is, a null there would also unbox inside the && and throw. A test should build an instance with a null time-seek flag and a non-smart-TV setup, and assert that construction succeeds and the field stays null. It should also confirm that a smart TV box with a non-broadcast item still gets true.